The image download in the GCM intent service opens a connection's input stream and wraps it in a buffered stream, but never closes either one. Every notification that fetches an image leaks the stream. The streams should always be closed, on success and on failure, and callers should see the same result as today.

Right now the download method opens a URLConnection, takes its InputStream, wraps it in a BufferedInputStream, and copies it byte by byte into a ByteArrayOutputStream. It then hands back a ByteArrayInputStream over those bytes. Neither network stream is ever closed. If reading throws, the empty IOException catch swallows the error and the method returns iStream as it stood, with both network streams still open. I want try-with-resources around the InputStream and the BufferedInputStream, declared in that order, so they close in reverse order whether the loop finishes or throws. The outer try/catch and its empty handler stay, so callers still get whatever iStream holds when the method returns. I don't add a finally block with manual close calls, because that would need null checks and a nested catch. The same cleanup is going in elsewhere, for example the game.json asset stream in LauncherActivity.

The ByteArrayOutputStream does not need closing. It holds no system resource. The returned ByteArrayInputStream is now in memory and is the caller's to handle. A test should check that the returned stream still yields the downloaded bytes. It should also check that the underlying stream is closed after a normal read and after an IOException partway through.